When a saved place is tapped on the manage screen, the home screen should open directly on that place's page. Today it often does not. The pager can stay on whatever page it showed before, or it can land on the wrong one, and after a reload it can even be left on an unrelated page. With no place chosen, home should open on the first saved place. After an update request, it should open on page 0. The remembered or requested place decides what the user sees first, so landing elsewhere is confusing.

Each emission of locations goes through the same steps. In the branch that shows location content, the activity calls showLocationsContent and then at once launches a coroutine that decides which page to jump to. That coroutine reads weatherListStateFlow.first(). If the one-shot isUpdateRequested flag is set, it clears it and jumps to page 0. Otherwise it falls back to the first location's uid when locationUid is -1L, asks the current ViewPager2Adapter for findPositionByUid, and jumps only if the result is non-null and not -1. The new adapter for this emission, though, is only built after the withContext(Dispatchers.Default) block, just before setupPageChangeListener.

That ordering is the cause. The jump can run before this emission's adapter is attached. When it does, the cast finds no adapter or the previous one. The lookup then returns null, a stale position, or -1, and the pager is either left where it was or sent to the wrong index. On the first load there is probably no ViewPager2Adapter yet, so the chosen uid is simply ignored.

My fix is to launch the same jump logic after setupPageChangeListener, so it always acts on the adapter set for this emission. I keep the body as it is, because the one-shot flag, the -1L default and the -1/null guards are all still correct. Since the code no longer sits inside the content branch, I guard it with locations.isNotEmpty() || premiumState.isPremium(). That guard probably matches the condition that leads to showLocationsContent, but I should re-check that it really mirrors the branch, so the empty state never gets a jump. Clearing isUpdateRequested still happens only when the jump actually runs. An alternative would be to post the jump or wait on the adapter, but simply reordering is smaller and deterministic.

A test should start home twice against two saved places, Lisbon and Oslo. With a plain intent, the page on show should be Lisbon's. With EXTRA_LOCATION_UID set to 2, it should be Oslo's. In both cases the header temperature must match what the dao stored, and the indicator must hold two dots. The existing test that steered the pager back to Lisbon after a reload left it on popular cities no longer needs that workaround, so I drop it.